The class that holds the local canvas mirror setting is called BaseParams, which says nothing about what it does. The adapter's mirror field, the public setLocalMirror method and the "local_mirror" handling for brtc.video.params all pass a "BaseParams", so readers and callers have to guess. The type should carry a name that plainly says it is a mirror mode, with no change in behaviour.

Today BRTCEngineAdapter stores the canvas mirror in a field of type BaseParams, and its public setLocalMirror takes a BaseParams. When a brtc.video.params item has "local_mirror", the code reads it with getInt and wraps the result in new BaseParams(mode). The class itself only holds an int type that defaults to 0. Its constructor always overwrites that value, and there is no setter. So the class is purely a mirror-mode holder, and the generic name hides that. I plan to rename the class to MirrorMode in the same package and update the import, the canvasMirror field, the setLocalMirror signature and the constructor call in the config parsing.

I prefer a rename to reusing VloudStream.VideoMirrorMode, the type already used for encoderMirror. The two settings are kept separately, and this value probably goes to the canvas path, not the encoder, so merging them would change meaning. Behaviour stays the same. setLocalMirror still ignores the call while localCanvas is null, so a mirror set from the constructor is still dropped. Because setLocalMirror is public, any outside caller that builds a BaseParams breaks at compile time. Other uses across the project still need checking. A test should confirm that a "local_mirror" value reaches canvasMirror unchanged once a local canvas exists, and is ignored before one does.